The "SearchRListClick" analytics event for chat-log search results currently fires whenever an item is bound, not when the user actually taps it. Every scroll or rebind inflates the click counts, so the click metrics for chat records are meaningless. The event should fire only when a user taps a chat-log item, for both multi-chat and single-chat entries. It should keep reporting the same one-based position.

Right now itemClick calls BuriedPointUtil.resultItemBuried with "SearchRListClick" at the very top, before it even checks isMultiChatItem. itemClick runs during binding, where it installs the click listeners, so the event is logged once per bind whether or not anyone taps. The Javadoc even says the event is recorded at bind time. That is the bug: a click metric that counts impressions and rebinds.

I'll move the call into each of the two onClick handlers. In both, it goes right after NBSEventTraceEngine.onClickEventEnter and before navigation, so it is logged before the activity starts. Both paths need it: the multi-chat branch that opens GsChatLogDetailActivity, and the other branch that works out chatType. Calling getLayoutPosition()+1 inside the listener is actually better, because it reads the position at tap time rather than a value captured at bind. The arguments stay the same as before: searchKey, talker feed id, the category string, and the one-based position. I'll update the Javadoc to say the event is recorded on tap. A test should check that binding a holder logs no event, and that a tap on either item type logs exactly one event with position+1.